On the user's collected-topics tab, uncollecting the last remaining topic and refreshing leaves that topic still showing. A refresh whose first page comes back empty should empty the list, so the tab matches what the server says the user has collected.

In getUserTopicCollect, a successful response clears mDataList only inside the branch where response.result has at least one item, and only when mLastId is "0", meaning a first-page load. So when the user uncollects every topic and a TopicCollectEvent triggers a reload, the server returns an empty first page. The old rows stay in mDataList and the adapter keeps showing them. The existing comment even states that an empty first page keeps the old list, which is exactly the wrong behaviour here.

I'm moving the first-page clear ahead of the size check. It then runs whenever mLastId is "0", whatever the page size. Right after the clear I call notifyDataSetChanged, because the empty case probably never reaches the later adapter update. An empty later page, where mLastId is not "0", still leaves the list alone, and that is correct for paging. I also update the comment to match. The test should uncollect the remaining topics, post TopicCollectEvent, and wait until the adapter's data is empty.